The function-entrance fragment, the screen with the share-to-WeChat and Moments entries and the face-editing shortcut, is still built on the old quality-monster base fragment and on a local utility helper for view lookups and lazy creation. The rest of the app is moving to the shared business-base module, so this screen no longer fits the base class its siblings use. The fragment should run on the shared base class and follow its lifecycle hooks. It should also use the standard AndroidX and Kotlin helpers. The screen must look and behave exactly as it does today.

Today `FunctionEntranceFragment` extends the `BaseFragment` from `com.quatevel.qualitymonster.base.fragment`. Its binding is a lazy value built by `AppUtils.lazy` around a `BindingInitializer`. That initializer inflates the layout and runs a long nested chain of `AppUtils.findChildViewById(inflate, id)` checks. Before each lookup it updates `missingId`, so a missing view is reported by its id. Only `tvGoNieLian`, `tvSharePyq` and `tvShareWx` are kept for the binding. The comment says the rest are checked only for presence, and that all seventeen lookups have to succeed before the binding is built. The fragment also overrides `initView`, which is empty, and `getContentView`, which returns the binding's root `ConstraintLayout` as a `View`.

The app is consolidating on `com.daldafen.module_business_base`. `DiscoverFragment` and `CardNumAdActivity` are moving to that module's base classes, and their private lookup and lazy helpers are being replaced with `androidx.viewbinding.ViewBindings` and `kotlin.LazyKt`. This fragment has to follow or it stops fitting in. The new base class names its hooks differently. It wants `initViews` instead of `initView`, and `createContentView` instead of `getContentView`. I'm overriding `createContentView` with a `ConstraintLayout` return type. That only compiles if the base declares it as `View` (a covariant override) or through a type parameter, so I still need to check the exact signature. Keeping `@Override` on both methods is important. If I get a name wrong, the compiler rejects it instead of leaving a method that never gets called.

I could keep routing through `AppUtils` and just change the base class. But that would leave this one fragment tied to a helper its siblings are dropping. `ViewBindings.findChildViewById(View, int)` takes its arguments in the same order this file already passes them, so only the receiver class changes. The call sites stay the same and the nesting is unchanged. `DiscoverFragment` is a different case: its old helper took the id first, so the arguments get swapped there. `LazyKt.lazy` with no mode argument gives a synchronized lazy. I expect `AppUtils.lazy` behaved the same way, but I'd like to confirm that so first-access behavior doesn't quietly change.

Some behavior must stay exactly as it is. The order of `missingId` assignments has to be preserved, so a layout missing a view still throws with the first absent id. The View-typed entries (`view_handle_bg`, `view_line`, `view_top_bg`, `view_top_bottom`, `view_top_item`) remain uncast, so any view type still satisfies them. The binding has to stay lazy. As the comment says, whichever of `initData` or `createContentView` runs first does the inflation, and later calls get the same instance. Switching lookup helpers doesn't change whether a lookup returns null, so the failure path is unaffected.

Other work goes with this. I drop the `AppUtils` import and add imports for `ViewBindings` and `LazyKt`. The `kotlin.Lazy` import, `Function0` and `Lambda` stay. I then need to check that nothing else in this file still uses `AppUtils` and that the `(Lazy)` cast still compiles against `kotlin.Lazy`. Any code that calls `getContentView()` or `initView()` on this fragment directly probably needs renaming too; I'll search for those callers. `app.binding.FragmentFunctionBinding` itself shouldn't need changes.

A test should attach the fragment and check a few things. The view returned by `createContentView` should be the binding root, and repeated calls should return the same instance. `initViews` should be reached through the new base class. Clicks on the go-to-face-editing and both share buttons should still reach their listeners. A layout missing one of the checked ids should fail inflation with an error that names that id.